The UE3 logging params builder and the params it produces use different field names in different places. This layout sets and checks a `veType` field, while other call sites use names such as `visualElement`, `eventId` or `ved`. The client leaf visual-element field should have one consistent name everywhere, so every call site reads the same and the invalid-params check tests the same fields in every case.

Today the transit options layout builds separate `Ue3LoggingParams` for the cancel and done buttons through `ParamsBuilder2`. It assigns the visual-element constant (`aq.Zl` for cancel, `aq.Zm` for done) to `veType`. It then reports "Attempted to build invalid UE3 params." only when `serverEi` and `serverVed` are both empty and `veType` is null. The server fields here already have their settled names. Only the client-side element field is still called `veType`. Other call sites in the codebase are being moved to `serverEi`, `serverVed` and `clientLeafVe`, and some of them already set `clientLeafVe` on the builder. So the remaining problem is the name, not the behaviour.

I'll rename both the builder assignment and the null check to `clientLeafVe`. I won't add an accessor or alias, because every caller reads and writes these as plain public fields. The invalid-params condition keeps exactly the same structure: two `bf.a` emptiness checks and one null check, on the same fields under new names. The comment saying the report fires only if the `aq.Zl` constant is null still holds.

Other files with similar builder code need the same rename so the project compiles against a single field. Some of them also need the builder type or import switched to `ParamsBuilder2`. A test should pin down that the params built for cancel and done carry `aq.Zl` and `aq.Zm` in `clientLeafVe`, and that no error is reported when that field is set.